The attestation screens no longer line up with how the shared attestation repository exposes its data. The auto/moto and boat attestation view model still reads contracts the old way. It needs to read them the way the repository provides them now, so both screens build and keep listing the right vehicles and boats.

Right now the view model's init branches on codeAttestation. For AUTO_MOTO it fills AttestationAutoMotoBateauState.contracts by calling AttestationRepository.getContratsAuto() and leaves bateaux empty. For BATEAU it does the reverse with getContratsBateau(). The repository is probably being reshaped so that the auto and boat contracts, and the adapted order, are read as properties. Meanwhile the housing contracts go the other way, to a getContratsCotisation() function. So these call sites have to follow suit. I'm only switching the access form here. I'm not adding any caching in the view model.

One thing still needs a look: whether the new properties are computed getters or values stored once. The confirm view model's comment promises a fresh repository read on every call, and a stored value would quietly break that. The commande adaptée view models and the housing view model change along with this one. A test should pin down that AUTO_MOTO yields the repository's auto contracts with no boats, and that BATEAU yields boats with no contracts.